When more than one voice-book detail page exists, for example one stacked under another, a broadcast meant for the page on screen also makes the hidden page rebuild its chapter list. Receivers also stay registered after the fragment is gone. Broadcasts should update only the visible detail page, and a destroyed fragment should stop receiving them.

Today the audio chapter fragment's myReceiver reacts to every "com.mitario.dailyreading.detail.surface" broadcast. It reads the surface extra and builds a new BookDatilAudioAdapter from the parent VoiceBookDetilFragment's getStringId(). Nothing checks whether that parent is the page the user is looking at. So when a second detail page is opened over a hidden one, both rebuild. initView registers the receiver, and nothing in this fragment unregisters it, so it probably outlives the fragment and leaks.

I'll gate onReceive on !getParentFragment().isHidden(), since the parent is what gets hidden when another page covers it. I'll also unregister in onDestroy through getActivity(). The parent gets the same treatment: it registers noteReceiver in onCreate, checks !isHidden() before calling addData, and unregisters in onDestroy.

onDestroy assumes initView has run, and unregistering a receiver that was never registered throws, so that still needs a look. A test should open two detail pages and check that the hidden one's list does not change.